ResponseViewModel builds against androidx.lifecycle classes whose names (CocoaPopoverGirlfriend, FillScenesAuthenticated_2) are unclear and do not match the lifecycle library's real API. So the class probably fails to compile, and its cleanup hook is not the one the framework calls when the ViewModel is destroyed. It should be a standard AndroidViewModel that exposes dispatcher responses as LiveData and detaches its listener when cleared. Otherwise observers get no responses and the listener stays attached.

Right now ResponseViewModel extends FillScenesAuthenticated_2, holds a CocoaPopoverGirlfriend<DiskResponse>, pushes each response through FontsParentSubscript, and overrides a method called ZenlaNor to remove its listener. None of those names match the androidx lifecycle API, so the imports are unlikely to resolve. Even if they did, ZenlaNor is not the lifecycle's clear callback, so the listener would never be removed and would keep a reference to a dead ViewModel. The fix is to use the real types: extend AndroidViewModel, hold a MutableLiveData, and override onCleared. The returned type from getResponseLiveData changes with it, so callers that observe it probably need a look.

For the publishing call I'm using postValue and not setValue. Nothing guarantees that ResponseDispatcher calls onResponse on the main thread, and postValue works from any thread. The sibling view models map FontsParentSubscript to postValue the same way. The construction order stays as it is: liveData is built before the listener is added, and onCleared removes the same listener instance. Several other view models need the same renaming, including the Pair import in place of the unclear androidx.core.util names. A test should check two things: a dispatched DiskResponse reaches the LiveData, and after onCleared the dispatcher no longer holds the listener.